The detail-page instrumented tests still carry leftover debugging. Several failure messages dump download state, WorkManager work infos, backend request logs and clickability flags, and one test has a stray "DBG" wait. The follow test only checks that following works, not that unfollowing does. The downloads-screen playback test taps a row before the screen has finished loading, so it can fail on timing. Teardown also leaves one stubbed sign-in property set, which can leak into later tests. The tests should read cleanly, cover the full follow/unfollow toggle, and be deterministic and isolated.

Right now the `download` helper builds its wait message from `downloads.state.value` and a blocking `WorkManager.getInstance(app).getWorkInfosByTag(...).get()`. That message string is evaluated eagerly on every call, not only when the wait fails. `await` appends `Backend.server.requests` to its message. The playback test's message maps every node's labels plus `SemanticsActions.OnClick`, and the offline download test has an extra "DBG" wait. These were diagnostics for chasing a flaky download. They make failures noisy and do needless work, so I'm cutting the messages back to short ones like "${song.slug} stored" and "playing the file". I'm dropping the DBG wait because the next line already awaits "Remove download", which only shows once the download exists.

The flakiness is in the downloads-screen test. It taps "Downloads" and then taps "Kigali Nights" with first = true. The song title probably also appears elsewhere, for example in the mini player, and the list may not be composed yet. So the tap can land on the wrong node, or on nothing. Adding `await("Remove")` first ties the tap to a row-specific control, so the list is rendered before I pick the first match. That is cheaper and clearer than adding sleeps or more label filtering.

For the artist page, tapping Follow and seeing "Following" only proves one direction. I'll tap "Following", await "Follow" again, and expect two POSTs to /api/library/followed-artists. That suggests both follow and unfollow go to that endpoint as a POST, which I should confirm against the repository code before I rely on it. If unfollow turns out to use a different method, this assertion needs adjusting.

Teardown only clears `clerk.stub.googleAccount`. A test that also sets `clerk.stub.googleName` would leak that value into later tests, so I'll clear both keys in a loop. The tests should then show that one follow/unfollow cycle issues exactly two requests, that playback from the downloads screen resolves to a file: URL, and that no stub state survives between tests.